When firmware version validation fails with an error, the collector currently treats the file as valid because the error carries no status. A file whose check failed can then be selected for an update. Such files should be reported as corrupt instead. Empty results should stay valid.

Right now `ValidationMapCollector` handles Success, Empty and Error resources in one branch. It casts `resource.value` to a nullable `FirmwareUpdateVersionValidationStatus` and maps `Valid` and `null` together to `ValidationState.Valid`. An Error usually carries a null value, so a failed validation looks the same as a passing one. Empty also carries null, and there the behaviour is intended: if the check returns nothing, the file can still be selected.

I'd rather not split Error into its own branch and duplicate the `FirmwareUpdateFileState.Value` construction. Instead I'll split the `null` case away from `Valid` and check `resource is Resource.Error<*>` there, which gives `ValidationState.Corrupt` for errors and `Valid` otherwise. One edge case is an Error that carries a non-null status. It still maps from that status, which seems reasonable. The comments need updating to say that Error counts as Corrupt. Tests should pin three cases: Error with a null value gives Corrupt, Empty gives Valid, and Success with `Valid` gives Valid.